Activities check the Android version against a bare 19 before turning on the translucent status bar and sizing the status-bar spacer. The number hides its meaning and needs a comment to explain it. The checks should read as "KitKat or later" without any change in behaviour.

In this activity, onCreate compares Build.VERSION.SDK_INT against a literal 19 before it looks up linss and sets its LinearLayout height to IntgetHelighet.getStatusBarHeight. A comment next to it opens by saying that 19 is the same level as KITKAT. That tells me the literal does not explain itself. Build.VERSION_CODES.KITKAT has the same value, so comparing against it keeps the >= boundary exactly as it is, and the comment can go back to explaining why the spacer is sized, including the LinearLayout cast caveat.

The same bare 19 appears in the other activities: WebTwoActivity, WebActivity, AddActivity, DetailsActivity, FindPassWordActivity, MainActivity, WithdrawalsActivity, LoginUserActivity, WebToActivity and ReleaseAdvertActivity. I'll switch them all together so they stay consistent. Some other literals can be tidied at the same time. The 0 mode in getSharedPreferences becomes MODE_PRIVATE, and the throwaway locals in the onKeyDown returns can go. No test is needed beyond confirming the constant equals 19.